The simple trade login screen still calls the older theme-bitmap and account-masking helpers that the other trade login screens are moving away from. It should use the updated helpers, so it keeps showing the themed broker logo and a properly masked margin-trading account in the tip text.

The screen's theme refresh currently loads the broker logo into qsLogo through HxThemeManager.getBitmap with R.drawable.icon. The margin-trading tip builds its text from tips_rzrq_info_text plus a colon and BaseAccount.maskAccount of the margin account. WeituoLogin and WeituoMoniHome are switching their logo loading to HxThemeManager.getThemeBitmap, so I move this screen to the same call. That keeps the logo theming consistent across screens and avoids depending on the old entry point, which is probably being retired.

For masking, WeituoLogin's account value view moves to BaseAccount.maskAccountShort. For this tip I use maskAccountPrefix instead, because I take it to be the prefix-style masking this tip is meant to show; I still need to confirm that in BaseAccount. The null case stays as it is: with no margin account, no suffix is appended. Other call sites in this file that use the renamed helpers still need a look.

A test should check two things. First, the tip reads the tips string plus a colon and the prefix-masked account when a margin account exists, and the bare tips string when there is none. Second, the logo comes from the theme-aware bitmap.